Two method names in the screen and sound code say the wrong thing. One that starts a music track reads as debug logging. One that resets a screen's content layout reads as an exit hook, yet it runs every frame. The names should match what the methods do, with no change in behaviour.

When sound is toggled from off to on, this screen passes the track path to Events.logDebug. The path is the main menu track in menu state, or one of the galaxy tracks for stages 0 to 2. That call plays music, so the name misleads anyone who reads it. Opening help calls helpScreen.onExit() before setItems. GameState calls onExit on the current screen every frame, between layout() and tick(), and subclass overrides reset scrollX/scrollY, baseWidth or contentHeight. So it is a content-layout step, not an exit handler. I will rename both to playMusic and layoutContent rather than keep the old names as aliases, because aliases would keep the confusion alive.

The Screen method is overridden in many subclasses, and most have no @Override. If I miss one, it silently becomes an orphan method that nothing calls and its layout reset is lost, so every override has to change together. Any other callers of logDebug and onExit also need a look. The rename should not change behaviour. A test should pin down that music still starts when sound is re-enabled, and that the per-frame layout reset still happens on the overriding screens.